Values of type BackupRestoreDatabase.StorageLocation are held in variables called `path` in the backup/restore choose-from handler and in `PathClickListener`. That misleads readers into thinking they hold a file path rather than a storage location. The names should say what the values are, with behaviour left exactly as it is.

Right now `invoke` casts its argument to `BackupRestoreDatabase.StorageLocation` and stores it in a local named `path`. It then branches on that value's `ordinal()`. Ordinals 0 and 1 launch a `RestoreDatabaseAction` on the IO dispatcher in the view model's scope. Ordinal 2 opens the document picker. Any higher ordinal does nothing. The name `path` is the only problem. Nothing here is a path string or URI, and the document-picker branch sits right beside it, which makes that name easy to misread. I rename the local to `location` and pass it to `RestoreDatabaseAction` under the new name. I keep the class names `ChooseFromPathFunction` and `PathClickListener` as they are, because renaming types would spread well beyond this cleanup.

`PathClickListener` holds the same kind of value, so its field, constructor parameter and local in `onClick` need the same rename to keep the two consistent. The `checkNotNullParameter` call there takes `location` as its argument. Its message text is separate from the rename and is worth a quick look. Any callers that pass the location by name also probably need a look. This is a pure rename, so tests should confirm that each ordinal still goes to the same branch and that the restore action and file-info dialog still receive the same storage location.